Callback parameters across the codebase are typed with a project-local one-argument function type instead of Kotlin's standard one. That keeps the Java code from interoperating cleanly with Kotlin callers and host implementations. DelegatingHolder.nativeCall should accept the standard Kotlin function type like the rest of the callback APIs.

DelegatingHolder implements several callback interfaces and picks its behaviour by `tag`. Its `nativeCall(String, ValueFunction)` override takes the local `ValueFunction` type for the callback. The related interfaces and utilities, such as IGameWebChromeClient, IGameWebView, KVUtils and SCEGameControllerProxy, are all moving to `kotlin.jvm.functions.Function1`. Once the interface that declares `nativeCall` uses Function1, this override stops matching the declaration and the `@Override` fails. So I switch the parameter to `Function1` and import it from `kotlin.jvm.functions`.

I keep the raw `Function1` and don't add generics, so the override keeps its current form. The case 21 body still null-checks `str` as before. Anything in the method that calls `ValueFunction`-specific methods on `function` probably needs to call `invoke` instead, and I still need to check that. A test should confirm that `nativeCall` still dispatches for each `tag` and that the callback is invoked as it was before.